DefaultValueProvider2 still goes through the old Logger3 logging helper and the ListState padding type. The rest of the codebase is moving to the shared DLog reporter and Compose's PaddingValues. Until this file follows, the Google Pay ready-to-pay timeout may be reported through a different channel than other errors, and the padding holder's type would not match the rest of the code.

Case 14 of invoke in DefaultValueProvider2 reads ManagePaymentCardActivity.stability and Logger3.handler only to force class initialisation. It then reports a GooglePayReadyToPayTimeoutException through Logger3.report and returns Unit. Case 22 reads SpacerHolder.state as a ListState and returns 0.75f. Other files are moving the same way: BaseApplication and FriendSelectionResultCallback switch their log calls to DLog. LambdaDispatcher and ComposableScreens now treat that padding as PaddingValues, and ComposableScreens builds it as a PaddingValuesImpl. This file has to match, or its types no longer line up with theirs.

The fix is a direct substitution, not a wrapper. Logger3.handler becomes DLog.INSTANCE, and Logger3.report becomes DLog.error, since that is the error-level call the other files use for reports. The local in case 22 becomes PaddingValues. The static reads stay only for their initialisation side effect, and the 0.75f return is unchanged. SpacerHolder.state itself probably still needs to be typed PaddingValues; I should check that. A test should confirm that case 14 sends exactly one GooglePayReadyToPayTimeoutException to DLog.error and returns Unit.INSTANCE.